When a cache transaction reaches the project screen and matches none of the request types it handles, it is also passed up to the base activity's cache handling. That base handling should not run from these fall-through paths. Unmatched transactions should simply be ignored here.

In cacheModified, ProjectBaseActivity splits on the transaction's outcome. In both the success and failure paths it checks for specific request types. On failure it posts the error message through mHandler. On success, for type 126, it calls attacheProjectJoinFragment(joinContainerId, project!!). Any other request type falls into an else that calls super.cacheModified(transaction). These fall-through delegations are the problem. The base handling probably already runs for this transaction in another part of the method or the call chain, so it ends up running twice, or it reacts to transactions that only this screen should decide about. I still need to check where EngageBaseActivity.cacheModified is reached from before I drop the calls.

I am dropping only the two else branches and leaving the matched request types exactly as they are. I am not adding a guard inside the base class, because that class serves other screens too. Subclasses that override cacheModified and depend on super reaching the base also need a look. A test should send a transaction with an unhandled request type in both the success and failure paths and assert that the base handler does not run from here. It should also confirm that type 126 still attaches the join fragment and that the handled error path still posts its message.